The class `AppSettings2` has a vague name. It reads like a second settings store. In practice callers use it as a per-context cache of guide state such as the zoom level, metric and voice flags, number formats and the database handle. Rename it to `GuideCache` across the codebase so its role is clear to readers, and keep behaviour unchanged.

In the geofence success listener, the radius used to rebuild `geofenceManager.geofences` comes from `settings.getFloat("GEOFENCE_RADIUS_KEY", ...)`. The fallback is the zoomLevel from `AppSettings2.get(geofenceManager.appContext)`, and the result is clamped to at least 10F. That holder is easy to confuse with `AppSettings`, which is imported right beside it. This is a pure rename, so the import and the single call site change to `GuideCache` and the `get` accessor stays. Because nothing else changes, the default radius, the 10F floor and the loop condition behave exactly as they do now.

Every reference has to move at the same time or the build breaks. That covers GeofenceManager, StartingPointDialog, GeneralSettingsFragment, Poi, AppSettings, BaseMtripFragment, PoiLoadTask, LocateOnMapActivity and the class file itself. Some local variables, such as `settings2` and `appSettings2`, keep their names. I probably leave them alone so the change stays small. There is no new logic to test, so a compile plus the existing geofence tests is enough.